Tapping a subscription recommendation on the home screen crashes when the home sections list holds no subscription recommendations section, for example before it loads or after it is removed. The tap should still navigate, and analytics should be sent only when the section and its page data exist.

In the click listener, I take `homeViewModel.sections.value`, find the first entry that is a `SubscriptionRecommendations`, and hard-cast it with `as`. When `firstOrNull` returns null, that cast throws, so the handler dies before it reaches the navigation that the comment says should happen regardless. Then `homeRecommendations.sections.firstOrNull()` assumes the section exists. The existing `?.item?.result` chain already treats a missing page result as normal, so a missing section should be treated the same way.

I use a safe cast with `as?` and null-safe access on `sections`, so `result` simply becomes null when the section is absent. I also add `homeRecommendations != null` to the analytics guard, which makes that condition explicit inside the block. The other option is to return early, but that would skip navigation, which the comment rules out. A test should cover a sections list with no `SubscriptionRecommendations` entry: the tap must not throw, no analytics event is sent, and navigation still happens.